The launcher's "today" code fails to build because it asks the calendar utilities for a time-zone helper under a name they do not provide; across the app, callers refer to that helper by several different names. The launcher's today views should build again and show days in the app's display zone.

In two places, LauncherHelper builds a "day" Calendar from TimeZone.getTimeZone(CalendarUtils.getTimeZoneId(context, null)), then zeroes the seconds and milliseconds. Other callers use their own names, such as timeZoneId(context, null) or a getTimeZone(this) that returns a TimeZone. The settings CalendarUtils in com.syteza.calendar.utils is being settled to offer a single getTimeZone(context, callback) that returns a zone id string, currently the device default. So I rename the call in both places, leave the TimeZone.getTimeZone wrapping alone, and make the same change in LoadTodayTask and isSameDay.

Two CalendarUtils objects exist: the one in calendar.date deals with Julian days and has no zone lookup. I need to confirm that LauncherHelper imports the com.syteza one. Because the helper returns the device zone, the comment's requirement that the two zones agree now holds by default. A test should check that the launcher's day falls on today's date, with seconds and milliseconds set to zero.